The Compose state types in this code base show up under opaque names such as j0_2 and l0_2. That makes casts and signatures hard to read and review. Code that takes or casts int state and generic mutable state should use the public Compose runtime types so its intent is clear.

In NavRouteContent, the thumbnail branch casts callback to j0_2 and then to ParcelableSnapshotMutableIntState to read the selected index with g(). The comments already call this the "int state". The name j0_2 tells a reader nothing. Elsewhere in the project MutableIntState and MutableState are already imported and used next to these opaque names, so readers have to work out that they mean the same thing. I am swapping the j0_2 import and cast for MutableIntState. The cast to ParcelableSnapshotMutableIntState and the g() call stay as they are, so reading the index works the same way. I am not rewriting the downstream logic because behaviour should not change.

The same renaming has to happen together in other places: QuantityUpdateAction, WebViewChromeClient, SellerWebViewFactory, and MyInquiriesContentLambda, where l0_2 becomes MutableState and n1 becomes State. Otherwise signatures would disagree across files and compilation would fail. The comments promise a ClassCastException when callback is not that int state, and that still needs to hold. A test should check that a valid index is still read and highlighted, and that an index outside the list leaves every thumbnail unselected.